Toast durations in the web-service callbacks and a few screens are passed as bare numbers, 0 or 1, to the LansaDexUtils toast helpers. A reader can't tell whether a call means short or long without knowing the Android values. The duration arguments should be expressed so the intended length is obvious at each call site, with no change to how long any toast shows.

In CargarComunidadPushWS the post-execute logic calls mostrarToastLoginError with 0 for the mandatory-update message and with 1 for the invalid-login message. It calls mostrarToastError with 1 for the connection-problem message. Those literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine today. But nothing ties them to those meanings, and a reader has to remember the framework values. The fix is to pass the named Toast constants and import android.widget.Toast. The helpers' signatures stay as they are. I could add constants in LansaDexUtils or change the parameter to a boolean, but that touches every caller's contract for no gain. The framework constants already carry the meaning and stay source-compatible.

This is purely cosmetic at runtime. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, so no message changes duration. The same pattern appears in LoginRedSocialWS, CargarComunidadWS, RechazarInvitacionComunidadWS, IndexActivity and CargarPanelUsuario, so I'll update those too. Each of those files needs the import, but IndexActivity should be checked for an existing one. Other callers of the toast helpers may still pass literals and deserve a search. No new test is really needed. A build plus a quick check that each message keeps its previous short or long duration should be enough.